MyAttentionActivity guards its per-user cache setup and avatar loading with a call to an unclearly named helper, `b.c`, so nobody reading the code can tell what is being checked. The checks should read as plain "is this string non-blank" tests, matching the other activities. Behaviour must not change.

Today the activity imports `org.a.a.a.b` and calls `b.c` twice. In `onCreate` it decides whether to build or reuse the `FriendDao` for `GlobalUserInfo.USERID`. In the adapter it decides whether to call `setImageUrl` with `friend.userPic`. The sibling activities I'm converting pair `b.b` with `StringUtils.isBlank` and `b.c` with `StringUtils.isNotBlank`. So `b.c` means "not null, not empty, not only whitespace", and I'll use commons-lang's `StringUtils.isNotBlank`. I won't use Android's `TextUtils.isEmpty`, even though the platform offers it. It treats a whitespace-only string as non-empty, and that would change which branch runs.

The cases to keep exact are a null, empty or all-space `USERID`. Each of these must leave `dao` untouched. A blank `userPic` must not reach `setImageUrl`. I still need to confirm that `org.apache.commons.lang` (not lang3) is on the build path, and that the other callers get the same swap. A test should feed null, "", "  " and a real id and value into both checks and assert the same outcomes as before.